Visibility in this adapter and the nearby filter adapters, referral screens, terms screen and class dialogs is set with the raw numbers 8 and 0. Comments are needed to explain what these mean, and a wrong digit would be easy to miss. These calls should use the named Android visibility states, with no change in behaviour, and the number-explaining comments should go away.

In ScheduleClassSectionAdapter, onBindViewHolder switches between txtEmpty and rvScheduleClass. When availableCount is not 0, it hides the empty TextView with setVisibility(8) and shows the RecyclerView with setVisibility(0). Otherwise it does the reverse. A comment spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals mean nothing on their own. View.GONE and View.VISIBLE are compile-time constants with those exact values, so I can use them and behaviour stays the same.

I'm keeping the rest of the comment, the part about setting both views on each path because a recycled holder may still carry the opposite state. That is the real reason for the double assignment. I'll apply the same substitution in DurationFilterAdapter, ClassFilterAdapter, LevelFilterAdapter, ReferralEarningsFragment, TermsAndConditionsActivity, ReferralTermsFragment and ClassDialogsKt, and drop the matching "8 is GONE" remarks. In ClassFilterAdapter I'll keep the note that a hidden count takes no layout space, because that says why GONE is used and not INVISIBLE. Each file needs android.view.View imported, and I still need to check that this file and the others already import it. There is nothing new to test here. The existing bind paths should still hide the empty label and show the list when items are available, and do the reverse when there are none, including when a holder is rebound with the opposite state.